When a provider Signature object is initialized with a token key and then abandoned without calling sign or verify, the token session can go back to the token manager while a sign or verify operation is still active on it. This happens when the object is re-initialized or garbage collected. The next user of that session can then fail because the token still considers the old operation open. Re-initializing a Signature object, or dropping one part-way through, should leave its session idle and reusable. Later signatures and verifications on the same token must keep working.

Today `engineInitSign` and `engineInitVerify` go straight to initializing the new key, whether token or software, and do nothing about an operation left open by an earlier init. `finalize` only hands a held `session_` back through `tokenManager_.disposeSession`. Neither path tells the token to end the operation, so the session returns to the pool still busy. That breaks whichever engine picks it up next.

I want one reset routine, called at the start of both init methods and from `finalize`. If `pkcs11OperationInitialized_` is set, it ends the open operation. A multi-part operation ends with `signFinal`, or with `verifyFinal` given a dummy one-byte signature; a failed verify still ends the operation. A single-part mechanism refuses the final call, so on a `TokenException` I fall back to a one-part `sign` or `verify` on empty input. A second `TokenException` is swallowed, because a failed call ends the operation as well. After that, if a session is held, I call `finalizePkcs11Operation` instead of disposing directly. It probably returns the session and clears the operation state, but I still need to check that it resets `pkcs11OperationInitialized_` and `session_`, so that a second reset or the later init starts clean. Closing or discarding the session would also stop the operation, but it would throw away a pooled session that can simply be reused.

For software keys `session_` should be null, so the reset should do nothing there. A test should initialize a token signature, feed it data, then re-initialize it (and separately abandon it). It should then check that sign and verify on the same token still succeed, for both multi-part and single-part mechanisms.